The generated view-binding classes, such as the one for the claimed-vehicle list item, look up each child view through a `ViewBindings` helper called `findChild`. That call no longer matches the lookup helper the project is meant to depend on, so these bindings drift from the rest of the codebase. They probably also fail to build against it. Every binding class should use the standard child-view lookup by ID. Each binding must behave exactly as before: it finds each view, reports the first missing ID, and builds the binding otherwise.

Right now `ClaimedVehicleListItemBinding` resolves `border`, `estSuffix`, `estValue`, `selectButton`, `vehicleImage` and `yearMakeModelText` one after another. Each goes through `ViewBindings.findChild(root, viewId)` and is cast to its declared type. A null result breaks out of the `missingId` block with `viewId` still holding the ID that failed. The same pattern shows up in the decoded-VIN, budget summary, deal-rating, connection-error, body-style and search-category bindings. The helper name is the only thing out of step. I'll switch every call site to `ViewBindings.findChildViewById`, which I take to be the lookup-by-ID helper the project is meant to use. That keeps the argument order and the nullable return.

I'm keeping this to a rename at each call site. I won't restructure the lookups into a loop or a shared routine, even though the repetition suggests it. Keeping the per-view blocks preserves the labelled-break flow and the first-missing-ID reporting exactly. The casts stay as they are, so a view with the right ID but the wrong type still throws ClassCastException instead of counting as missing. `divider` in the deal-rating binding stays a plain `View`, so any type is accepted there and only its absence fails. Lookups after the first missing one are still skipped.

Other binding classes also change, so I need to search for any remaining `findChild(` callers and convert them all. Otherwise the project probably won't compile cleanly. A test should pin down three things. Inflating a complete layout binds every field. Removing a single view reports that view's ID. When two views are missing, only the first one in lookup order is reported.